The action-button click handler on the selected-content screen still calls helpers and fields under short, unclear names (permission checks, the state LiveData's raw field and sentinel, coroutine builders, a string search, the FileProvider call). It also expects a fragment and view model API that no longer exists. Its neighbours are already moving to the AndroidX and kotlinx APIs and to the fragment's current members, so this class now falls out of step with them. The handler should do the same things on each click, written against those public APIs, so it builds and can be tested.

Today onClick first checks the write and read storage permissions through a helper named f.i.c.a.a. Only when both checks return nonzero does it request them: directly on SDK 23 and up, and otherwise by posting an f.i.b.a runnable to a main-looper Handler. After a request it stops. If permission is granted, it reads the state LiveData through its raw field f_4 and maps the sentinel LiveData.a_4 to null. It then dispatches on that value. A value of 0 starts a download. The unpack and install constants show an ad and the process dialog, then launch a coroutine on a fresh job. The start-game constant builds a share intent for the selected file. Any other nonzero value also starts a download. The names used (getViewModel, stateUnpack, startDownload, AdManager.showAd, h.i.a.a.c.x and others) no longer line up with what the surrounding classes use, such as getDownloadModel, getSTEP_INSTALL, showSelectDialog and showAdByState.

The root need is that this class still talks to an API the rest of the feature is leaving. ActionButtonObserver and CancelListener already go through getDownloadModel, the STEP_* getters, SelectedContentFragment.Companion.getINITIAL_INDEX() and AdManager.showAdByState. I want the click handler to read the same state and compare against the same constants. Then the button label and the click action cannot disagree. This matters most for the mapping. The observer shows the unpack label when the state equals getSTEP_INSTALL() and the install label when it equals getSTEP_UNPACK(). So the click handler's first branch compares against getSTEP_INSTALL() and its second against getSTEP_UNPACK(), with getSTEP_DONE() for start game. Those getter names read oddly against the labels, and that still needs a look in the view model. For this class, matching the observer keeps each label tied to the action it triggers.

For each opaque call I swap in the public equivalent whose signature fits. The permission check becomes ContextCompat.checkSelfPermission. The pre-23 fallback becomes ActivityCompat.requestPermissions instead of a hand-built Handler post, so the unused compatMarker goes away. The raw LiveData read becomes getResult().getValue(). That returns null while the value is unset, which preserves the old sentinel-to-null behaviour without a special case. The string search becomes fileName.lastIndexOf("/"). The URI comes from FileProvider.getUriForFile with the same "incusk.houses.provider" authority. The job is created with SupervisorJob(null) through setJob, and the work is started with BuildersKt.launch on ViewModelKt.getViewModelScope, passing getJob() and CoroutineStart.DEFAULT. The coroutine bodies are UnpackFileCoroutine and InstallFileCoroutine, both run through a lambda. I keep the launch inline rather than moving it into the view model, so this class's control flow stays as it is.

Several behaviours stay as they are. Permissions are requested only when both checks are nonzero. The loop bound of 2 still matches the two-entry array. A null state still does nothing. The 0 test still comes first. The ad still appears before the process dialog on both work paths. A null selected file still makes the start-game click a no-op. The leftover substring call whose result is discarded also stays, and I leave it alone. Both fallbacks to a download now open the select dialog.

Beyond this file, the view model has to expose getResult, setJob/getJob, getSelectedFile and the STEP_* getters. The fragment has to expose getDownloadModel and showSelectDialog, and AdManager needs showAdByState. Those changes belong alongside this one and should be checked there.

A test, probably with the existing Robolectric harness, should pin down the following. With permissions denied, a click issues a request with request code 1 and nothing else. A null state does nothing. States 0 and unmatched values open the select dialog. The STEP_INSTALL and STEP_UNPACK values show the process dialog and set a new job on the view model. STEP_DONE with a selected file builds an intent with type ".mcpack" and flag 1.